When a cash-out request gets no usable response, the user sees a "failed to connect" dialog, but the caller's cash-out listener is never told the request finished. Every failure, including an unparsable response, should report an error to the listener so the game does not wait forever.

In the response handler of CashOutManager, a non-null response with an error code shows a status dialog and then calls mListener.onCashOutFinished with TError.KErrGeneral. When the response is null, which is probably what an unparsable response or a failed connection turns into, the code only shows the msgFailedToConnectPleaseTryAgain dialog and returns without calling the listener. The comment above the error branch even records this gap. A caller that waits for onCashOutFinished to clear a spinner or re-enable a button is left hanging.

The fix is to call the listener with KErrGeneral and an empty string in the null branch too, after the dialog. This matches the server-error path, so callers get one failure code. I'll update the comment to say an unparsable response also reaches the listener as KErrGeneral. A test should make the cash-out request return an unparsable body and check that the failure dialog appears and that the listener gets KErrGeneral exactly once.